The home screen's click handlers rely on a custom composable-function interface, a list-item type nested inside PermissionResult, an event logger in ActionDispatcher, and a view-model method called showAdAndProceed. This is out of step with the rest of the home package, which is moving to plain Kotlin function types, the shared ListItem model, analytics tracking and HomeViewModel's current API. The SwiftProtect init action should match these so the module compiles and behaves consistently.

Today SwiftProtectInitAction implements ComposeFunctions.ComposableFunction0 and returns Object from invoke. It holds a PermissionResult.ListItem and logs through ActionDispatcher.EventLogger.log. It then builds a PermissionCheckAction with the context and list item and calls viewModel.showAdAndProceed. HomeViewModel now keeps its items as ListItem from the ListModel package. The sibling lambdas, ViewModelFunction, ShareActionLambda, NavigationActionLambda and PermissionCheckFunction, are becoming kotlin.jvm.functions.Function0<Unit>. So this class has to follow, or its constructor and callers stop matching the types that flow out of the view model.

I'll implement Function0<Unit> and narrow invoke's return type to Unit, which still returns Unit.INSTANCE. I'll switch the field and constructor parameter to ListModel.ListItem. The event goes to AnalyticsTracker.getInstance().trackEvent with a null second argument. The view-model call becomes showAd, which needs a look to confirm it takes (activity, String, callback) and still runs the action afterward, as showAdAndProceed did. PermissionCheckAction's constructor also has to accept the new ListItem type. The event name and ad key strings stay as they are. A test should check that invoking the action records one analytics event, calls showAd with the same activity, and gets a callback that fires the permission check for the same list item.